In pull-to-refresh lists, the header row takes up a full-size strip at the top even when the user has never pulled. This happens on the station search list and the history list. The header should take no space until a pull starts. It should show the "refreshing" label while a refresh runs and collapse back to zero height afterwards. Switching the view's mode to disabled should also leave the header reset, not stuck part-way open.

Right now LoadingLayout inflates the header layout directly as its root, and setHeight hides it by setting the root's layout height to 0. Inside a ListView that doesn't work. The list measures a header row whose layout height is 0 at its full content size, so the header still takes a visible strip before any pull. I want to keep the height-driven approach, because setHeight is already the single place where pull progress and refresh state land. The fix is to wrap the inflated content in a FrameLayout that becomes the root. The content is inflated with the frame as parent so its layout params are kept. It starts as GONE, and setHeight makes it VISIBLE only when the height is greater than 0. With its only child gone, the frame measures to zero, so the row really collapses. The findViewById lookups for the text views still work through the frame.

A related loose end is that setMode(Mode.DISABLED) leaves the current state alone. A header that is mid-pull or refreshing could stay open, so disabling should also call setState(State.RESET). Tests need to pin down three things. The header row (child 0) has height 0 on a list that has never been pulled. While a refresh runs, the header text is shown, has positive height and reads the refreshing label. Once the looper is idled past the refresh, the row is back to height 0.